In the consent test, the assertions over each text's links repeat the "xxy_tv_mess2" comparison twice. They also spell out java.util.Arrays in full, and nothing explains why the first text has three links. I want the check easier to read and the expected counts explained, with the same behaviour.

Right now the loop over each consent text compares the text against "xxy_tv_mess2" twice, once for the expected link count (4 or 3) and once for the expected set of opened pages. For that text the expected set is the whole pages key set. For the others it is a HashSet of 隐私政策 and 用户协议, built through the fully qualified java.util.Arrays.asList. A reader is left to wonder why three links open only two distinct pages.

I'll pull the comparison into one boolean named second and use it in both assertions. I'll import java.util.Arrays alongside the other java.util imports. I'll add a short comment saying the first text links 隐私政策 twice, which accounts for three links but two titles. The assertions themselves stay identical: the same counts, the same sets, and the text still passed as the message, so the test pins down exactly what it did before.